When paging in more items on the doc/video profile list, and in several other feed lists, the trailing loading placeholder is removed from the data, but the adapter is told a different row went away. The list can animate the wrong row or fall out of sync with its data. The adapter notification should report the placeholder's actual position.

The load-more flow appends a null entry to feedList as a progress placeholder. When a response or failure comes back, the code checks whether the last element is null, removes it with feedList.remove(feedList.size() - 1), and then calls adapter.notifyItemRemoved(feedList.size()-1). After the removal, size() has already shrunk by one. That makes size()-1 the index of the item that was second-to-last, not the placeholder. RecyclerView is therefore told a real feed row vanished while the placeholder row stays on screen. This can cause wrong animations, stale views, or inconsistency errors. The removed index is exactly the new feedList.size(), so I notify with that.

I could capture the index before removing, which reads more clearly. Using size() after removal is a smaller edit, though, and it keeps the same form across all the fragments that share this pattern. AnsweredQuestionsFragment, GroupChatFragment, SavedContentFragment, ViewedContentFragment, UserTimelineFragment2, UserProfileTimelineFragment and another feed fragment all need the same fix. The following notifyItemRangeChanged(feedList.size()-1, feedList.size()) call stays as it is. Its second argument is a count, not an end index, and probably deserves a separate look. If the list held only the placeholder, size() is 0 after removal, which is still correct for notifyItemRemoved. A test should load a page, trigger load-more, and return a response. It should then assert that the adapter receives a removal at the placeholder's former index and that the last real item stays bound.